The two part42 entry points that the splash frames re-enter, the first-ad tracking call and the awaited resume-ad show, sit at the very end of the AdLoader2 object, after unrelated helpers like the part37 scope getter. They live far from the awaited show code they wrap, which makes the file harder to follow and review. I want them grouped with that code, just before the remote-config fetch. Behaviour, names, signatures and JVM visibility must stay exactly the same, because the splash code calls them by these names.

Right now the object ends with getScope, and after it the part42 comment with loadNamedAd and handleState. loadNamedAd is @JvmStatic and runs sdk.trackEvent with the same parameters inside withContext(Dispatchers.IO). handleState simply returns awaitShowResult(activity, listener). The function that ends with outcome.await(), just before fetchNewRemoteConfigData, is probably the awaited show path itself. So these wrappers are far from the code they belong to. Nothing is broken. The problem is only how easy the file is to read.

I'll move the part42 comment and both functions as one block so they sit right after that await-returning function and before fetchNewRemoteConfigData. Inside a Kotlin object, member order does not affect resolution or compilation, so this is purely a reorder. I'm deliberately not inlining handleState into awaitShowResult or renaming loadNamedAd, though the thin delegation might suggest it. The comments say the splash frames re-enter these compiled forms by name, so their names and shapes have to stay. That includes the @JvmStatic on loadNamedAd, and handleState keeps no annotation, exactly as it has today. The KDoc comments move with their functions unchanged.

No other code should need changing, since callers resolve by name and signature, not by position. To check, the project should still compile. Any existing test that calls loadNamedAd should still see trackEvent run off the main thread with the same arguments. handleState should still return whatever awaitShowResult yields, including a null IKAdError.